On the check-in screen, the level shown for a selected check-in entry is wrong or missing. The screen looks up a level on the primary or secondary level scale by comparing each scale entry's value against the entry's logged timezone offset. It should compare against the entry's own recorded value. As things stand, the level only appears by coincidence, when an offset in minutes happens to equal a scale value. So users who log a check-in see no level, or the wrong one. The screen should show the scale level that matches the value the user actually recorded.

Right now, when a levels index is selected, the composable takes the CallaRo at that index from list and reads its loggedTimezoneOffset into offsetMin. It then finds the metric type by iterating list3. For metric ordinals 3 to 5 it walks PrimaryLevelScale.values(), and for 6 to 8 it walks SecondaryLevelScale.values(). It takes the first entry whose value equals offsetMin. Any other ordinal, or no equal value, leaves level null. The bug is the field being compared. A timezone offset has nothing to do with a scale value, so a match happens only by accident. The comments even repeat the mistake by saying the scales are matched against loggedTimezoneOffset.

The fix is to read input.value instead and compare each scale's value against that. I'll rename the local to inputValue so the name says what it holds, and I'll correct the three comments that describe the match. I'm leaving the rest as it is. That covers the ordinal grouping, the first-match-in-declaration-order rule, the labeled break out of the switch, and the null fallback, because those parts behave correctly once they get the right number. I could instead build a value-to-level map, but that would change the search order for no real gain.

Edge cases: a value that no scale entry has still leaves level null, and that remains the right outcome. If two entries in a scale share a value, the first declared one still wins. The index bound comes from list.get, so an out-of-range index still throws as before. Other places may match levels in the same way, probably a view model or a summary screen, and they need a look for the same offset-versus-value mix-up. A test should set loggedTimezoneOffset and value to different numbers. It should then check that metric types 3 to 8 resolve through value to the expected Primary or Secondary level, and that unmatched values give null.